The session code's retry path checks connectivity through a separate binder object in the network package (`LifecycleBinder.instance.isNetworkAvailable()`). That binder is being folded into the `LifecycleBinder` in the utils package, and the callers are being repointed there. The utils class therefore has to answer "are we online, on Wi-Fi, on mobile data" without anyone holding an instance. It also has to let interested parts of the app hear when the network comes up, drops, or switches type. Existing listeners must keep working unchanged, so the retry click still refuses to reconnect while offline.

Today the utils `LifecycleBinder` only holds lifecycle and Rx scheduling helpers. Connectivity checks live on a separate binder in the network package, reached through a singleton `instance`. The session service imports that one for its retry click. Since callers are moving to the utils class, it needs static queries: `isConnected`, `isWifiConnected` and `isMobileNetwork`. All three read `ConnectivityManager.getActiveNetworkInfo()` from `ApplicationHolder.getContext()`. The two type checks also require the network to be connected, so a stale Wi-Fi entry does not count.

For change notifications I keep the existing `LifecycleListener` interface from the network package, so current listeners can be handed over without being rewritten. Its method names do not describe network events, so I fix the mapping in a comment: `onShow` fires when the network comes up, `onRefresh` when it goes down, and `onHide` when it stays up but changes type. I register a `CONNECTIVITY_ACTION` receiver lazily on the first `register` call and only once. I don't need a `NetworkCallback` here, because `NetworkInfo.getType()` is enough to detect a type change. The receiver is never unregistered, even after the last listener leaves. That is a small, deliberate cost for a process-wide monitor, but it needs a look if the app ever cares about it.

The subtle edges are ordering and locking. That broadcast is sticky, so registering the receiver probably delivers an immediate `onReceive`. To keep that from looking like a transition, I snapshot `lastConnected` and `lastType` before registering, so the first callback sees no change. While there is no active network, the type is stored as -1. A drop therefore triggers `onRefresh` whatever the old type was, and a connected-to-connected broadcast with the same type triggers nothing. In `onConnectivityChanged` I update the saved state and copy the listener list under the `listeners` lock, then call the listeners outside it. That way a listener can unregister itself, or register another, from inside its callback without a deadlock or a concurrent-modification error. `register` also ignores duplicates, so a listener is never called twice.

The callers have to change as well. The session service should import the utils class and call the static connectivity check in place of `instance.isNetworkAvailable()`, and the rest of the old binder's users need the same treatment. The same sweep also moves reporting calls from `getDownloadManager()`/`get()` to `getReportService()`. I need to look at whether anything still references the old network-package binder before it can go.

Tests should drive `onConnectivityChanged` directly; it is package-private for that. With a stubbed active network they should pin down four cases. Down to up fires only `onShow`. Up to down fires only `onRefresh`. Up on one type to up on another fires only `onHide`. An unchanged state fires nothing. They should also check that the first broadcast after `register` is silent, that a listener added twice is notified once, and that an unregistered listener hears nothing.